The text view's height sometimes comes out too short. Its line-count estimate measures the text after turning full-width characters into half-width ones, so text with CJK or full-width punctuation wraps onto more lines than the estimate allows and gets clipped. The height should fit the text as actually displayed.

In onMeasure, after super.onMeasure, the height is taken as the ceiling of getMaxLineHeight plus the top and bottom compound padding. Today getMaxLineHeight receives ToDBC(getText().toString()), which converts full-width characters to half-width first. The half-width glyphs are narrower than what the view actually draws. So the width estimate comes out low and too few lines are counted. The result is a height that can cut off the last line. The fix is to pass the displayed string itself, getText().toString(), so the measurement uses the same glyphs the layout renders.

Keeping ToDBC and adding some padding factor would only guess at the error. Measuring the real text removes it. ToDBC may have no other callers after this, which still needs a look, but I leave it alone. A test should set a long run of full-width characters at a fixed width and check that the measured height holds every wrapped line. It should also check that pure ASCII text measures the same as before.